The home menu view keeps its shake-prompt toggle in a field called `shapt`. The name is hard to read and sits badly beside its sibling `screenPrompt` and the `R.id.shake_prompt` view it is bound to. Someone maintaining the menu has to guess what the field is. The field should get a descriptive name that matches its view id and its sibling, and the menu should behave exactly as it does now. The same cleanup is being applied to other unclear local names elsewhere in the app.

In `InterMenuView` the field `shapt` holds the `ToggleButton` found at `R.id.shake_prompt`. Its checked state is set from `SdkManager.isShakePrompt()`, and later `this` is registered as its `OnCheckedChangeListener`, alongside `screenPrompt`. The name reads like a typo. The comment in the setup code talks about "both toggles", yet only one of the two has a name that says what it toggles. The fix is to rename the field to `shakePrompt`, which mirrors the view id and pairs with `screenPrompt`. An alternative is `mShakePrompt`, since several fields in this class use the `m` prefix (`mUserName`, `mHelp`, `mKukanFeedback`). But the class already mixes styles, with `about`, `homeTitle` and `screenPrompt` unprefixed, and the nearest sibling is `screenPrompt`, so I match that.

The rename has to reach every use: the declaration, the `findViewById` assignment, the `setChecked` call that seeds the stored state, and the listener registration. The order must stay as it is. The comment depends on `setChecked` running before `setOnCheckedChangeListener`, so that the initial value is not written back through `SdkManager`. I will not reorder anything.

The field is private. Any reference probably sits in this class, including the checked-change callback, which likely compares the `CompoundButton` against the field or switches on the view id. I need to look at that callback and update it if it names `shapt`. The compiler will flag any use I miss. There is no behaviour to test beyond confirming that the shake toggle still shows the stored value on open and still persists changes.